The LED screen drawing code and the welcome screen's dot-pattern helper are hard to read and easy to misread. In the LED view, the loop over bitmap rows is named `left` and the loop over columns is named `row`. Single-use aliases like `bTmp`, `wW` and `xDis` hide what the values mean, and a local paint is named like a field. On the welcome screen, a value called a blur radius is really the cell half-size. Parameters are called `x` and `y1`. A local called `width` holds a column count. I want names that match what each value is, with no change to what gets drawn.

The LED view draws in two passes. `getBackgroudBitmap` fills the view with background dots. It starts `y` at 0 and adds `r` three lines later, and it sets `x` to 0 and then adds `r` for every row. Then `onDraw` gets the text pixels from `getStringData` and draws one foreground circle per pixel. The loops are the worst part. The outer loop runs over `mTextBitmap!!.height` but is called `left`. The inner loop runs over the width but is called `row`. A comment had to explain that the index `row + left * width` means column plus row times width. That comment is a sign the names are wrong. I'll rename the loops to `row` and `column`, so the index reads `column + row * width` and the comment can just say that.

The other locals in `onDraw` only add steps to follow. `bTmp` is just `mBitmapData`, so I'll call it `bitmapData`. `wW` is `r * 2` and `xDis` is a copy of `wW`, and both are the dot diameter. I'll fold them into one `diameter` and use it for the start x, the x step, the y step and the reset of x after each row. The comment saying `getStringData` must run before the array is read names `bTmp`, so it has to follow the rename. In `getStringData`, the local `Paint` is called `mPaint`, which looks like a field. I'll call it `paint`. In the background helper, `var y = r` and `x = r` replace the set-then-add pairs and give the same values.

On the welcome screen, `blurRadius` is passed as the `r` of a square grid, and the nearby comment already calls it the cell half-size. It has nothing to do with blur, so I'll call it `pointRadius`. Its `getBackgroudBitmap` takes `x` and `y1`, which are really the bitmap width and height. Inside, a local named `width` holds `x / r * 2`, which is a column count. Renaming that local to `columns` frees the name `width` for the parameter, and the loop bound and comments change with it. I'll keep the method names as they are, typo included, so no callers need a look.

I could have gone further and merged the two very similar background helpers, or pulled the dot pitch out into a field. Both would change structure, and I want this to be a rename only, with drawing identical. The arithmetic stays exactly as it is. Integer division still binds first in `width / r * 2`. The `while (y <= height)` bound still lets a last, clipped row through. `if (x > width) break` still ends only the inner loop, and x resets after each row. Keeping these exact is the whole point.

The edge cases are ones the code already handles, and I must not disturb them. `getStringData` still returns null for empty text, for text with zero width, or when `resolution` is not positive, and `onDraw` still logs and bails out on null. Transparent pixels still give alpha-0 dots. `r` is still a divisor in both helpers, so a radius that truncates to 0 is as much a problem after this change as before. I am only keeping that behaviour, not fixing it.

Since nothing about the output should change, a test should check just that. Render the LED view at a fixed size, text, resolution and `mCurrentIndex`, and compare its pixels to a reference taken before the rename. Likewise, compare the welcome-screen grid bitmap for a fixed width, height and r. A direct check on `getStringData` is worth having too: the returned array must be row-major, with the pixel at column c of row k found at c + k times the bitmap width.